In the errand time picker dialog, the hour list and its scroll position do not always match the day that is highlighted in the day list. This is most likely after the time data has been cloned or the selected day has changed. When the dialog opens, the time column should always come from the highlighted day. Otherwise users see or pick times for the wrong day.

When the dialog sets up its lists, it fills dayAdapter from cloneErrandOrderTimeData.dayList. It then fills dayTimeAdapter and scrolls rvDayTimeList using a separately stored selectedDayData on the same cloned object. That reference probably goes stale. After cloning it can still point at a day object from the original rather than the clone's dayList, and it is not kept in step when the selection flag moves between days. The two lists then disagree. I want the selected day worked out on demand from dayList, so there is a single source of truth.

I could keep the stored field and reassign it on every clone and selection change. Every writer would have to remember to do that, which is fragile, so deriving it is the better choice. The null path stays the same: if there is no selected day or its timeList is null, the adapter gets null, but the list scrolls to row 0 only when getSelectedDayData()?.selectedItemPosition is null. The data class needs the new accessor. Every other reader or writer of selectedDayData still needs a look and must switch over. A test should clone the data, change the selected day, open the dialog, and check that the time list and selectedItemPosition come from the highlighted day.